The scratch card view loses the user's scratching whenever it is measured again. A later layout pass at an unchanged size brings back the full cover. Scratched areas should stay scratched unless the view's size really changes, so users do not lose progress.

Right now onMeasure works out width and height from the spec or from the cover bitmap plus padding. On every pass it then creates a new ARGB_8888 scratchBitmap, wraps it in a new scratchCanvas, draws the cover bitmap scaled into a RectF of that size, and allocates pixels as width * height ints. Android can measure a view many times, for example after requestLayout from a sibling or a parent relayout, so any such pass throws away what has been erased. That is the bug. I'll keep the allocation in onMeasure but guard it: rebuild only when scratchBitmap is null or its width or height differs from the new measurement. I could move the setup into onSizeChanged instead, but the guard is the smaller change and keeps pixels sized the same way.

Edge cases: the first measure still has to build everything through the null check. A real resize still resets the cover, which is fine because the old pixels no longer line up. The comment must now describe the new behaviour. Other code that reads pixels or the bitmap probably needs no change, but I'll check it. A test should measure twice at the same size after scratching and check that the same bitmap instance and its erased pixels survive, and that a different size gives a fresh cover.